Wallet registration gets its device number from `ZipUtil`, a multidex helper. That class is an unclear home for a unique device id. Registration should use the project's real device-id utility, so the wallet flow builds and sends a proper device number with each request.

In `WalletViewModel`, registration launches on the io dispatcher and reads `ZipUtil.getUniqueDeviceId()!!`. It then passes the result, together with the password, private key and captcha, to `network.registration`. The comment notes that a null id throws inside the coroutine, so no request is sent and `_registration` gets no value. The problem is the `androidx.multidex.ZipUtil` import. The same class is also used across the project for top-activity lookup, starting activities and combining results. Those calls belong to their own helpers. The blankj utilcode library is already a dependency (`LogUtils` comes from it), so `DeviceUtils.getUniqueDeviceId()` is the natural replacement. I keep the `!!` so the null-id behaviour stays exactly as documented.

This has to be done project-wide. `getTopActivity` and `startActivity` calls move to `ActivityUtils`. `ZipUtil.combine` becomes kotlin-result's `combine`. The stray coil imports in `SendScene` go away. A test should pin down that the device id reaches `network.registration` unchanged, and that a null id leaves `_registration` empty.